When a download is queued, the code that adds an Accept-Language header to the request's header map goes through a media-specific utility class. That is not where a general map operation belongs. The header merge should go through the project's general map helper, with no change in behaviour.

In DownloadTask, once the headers from info2 have been checked for an existing Accept-Language entry, `matched` decides the outcome. If it is true, info2.headers is used as is. If not, a new map is built with the Accept-Language pair added through MediaUtils2.plus. Adding an entry to a map is a generic collection operation. Calling it on a media utility class ties this path to an unrelated class and makes the intent harder to read. I'll switch the call to MapUtils.plus with the same arguments, the headers and a Pair3 of "Accept-Language" and acceptLanguageValue. I still need to check that MapUtils.plus exists with a matching signature and returns a new map rather than changing info2.headers in place. It should also treat a key that is already present the same way the old helper did.

Nothing else in this file needs to change. The `matched` branch and the ContextKey.enqueue call, including how a blank referer becomes null, stay as they are. A test should queue a download whose headers have no Accept-Language and check that the header is added with the expected value while the original map is left untouched. A second case should confirm that when `matched` is true, the headers pass through unchanged.